Several methods in the storage class have parameter names that say nothing about their purpose or point to the wrong thing: `bool`, `t`, `myString`, `instanceId` for what is really the push token. One public method that deletes stored container-action records has an unclear name ("Acorn"). Its parameters are called `categoryType` and `value`, but callers pass a status code (422, 499) and an action ID. This misleads anyone reading the notification scheduler or the storage code. The names should describe what each value is and what the method does, with no change in behaviour.

Today `deleteAcornRecords(int categoryType, Context context, String value)` takes the `StorageLocks.CONTAINER_ACTIONS` lock, builds a `ContainerActionTable` and calls `table.delete(value, categoryType)`. In the notification scheduler, every call passes 499 or 422 as the first argument and `action.getActionId()` as the last. The comments there describe 422 as the code an action is removed with when it cannot be shown. So the int is a status code and the string is an action ID. Neither "category type" nor "value" says that, and "Acorn" does not tell a reader which records the method deletes. I want the method to read as deleting action records, with `status` and `actionId` as its parameters.

The other cases are smaller but have the same problem. `setUserConsentGranted(boolean bool)` and `setAdPersonalisationGranted(boolean bool)` get `granted`. `purgeFrequencies(context, t)` passes `t` to `deleteBefore`, so it is a cutoff timestamp and I will call it `timestamp`. `hasStoredString(context, myString)` gets `value`. `setPushToken(instanceId)` writes the `CLOUD_MESSAGING_TOKEN` entry, so `instanceId` names the wrong concept and `pushToken` matches both the method and the stored key.

I will keep the parameter order of the renamed delete method as it is: int, Context, String. Reordering it to match `table.delete(actionId, status)`, or to put the Context first as the other static helpers do, is tempting. It would touch every call site for no functional gain. A rename alone keeps the edit mechanical and easy to review. I also considered leaving the old name as a deprecated method that forwards to the new one. I will probably drop that idea: the scheduler call sites can be updated together, and a leftover alias would keep the confusing name around. Before I commit to that, I still need to search the whole project for any other callers of `deleteAcornRecords`, including reflection or test code. Giving 422 and 499 named constants would help too, but that is a separate cleanup.

Nothing about behaviour should move. Both stores are still written in `setUserConsentGranted`, so the existing note that revoking consent needs both set to false stays true. `setPushToken` still writes null when given null and an encoded value otherwise. The same locks are still held around the same table calls. Because these are parameter renames inside method bodies, the only compile-visible change for callers is the method name. A caller that is missed will fail to build rather than misbehave quietly.

Beyond this class, every `deleteAcornRecords` call in the notification scheduler has to switch to the new name. That covers the due-window deletions with 499 after failed or unresolved image downloads, and the channel and small-icon checks with 422, both at scheduling time and again when the alarm fires. I'll check for any remaining references to the old name afterwards.

Tests should pin down that behaviour is unchanged. Deleting action records for a given status and action ID should remove exactly the matching row and leave others alone. Setting user consent to false should write false to both preference stores. `setPushToken(null)` should clear the stored token. `purgeFrequencies` should remove only entries older than the given timestamp.